The composer-dependent colour accessors on PaletteAccess (surface, textPrimary, textSecondary, textMuted, secondary, surfaceHighest) are being renamed to getter-style names such as getSurface and getTextPrimary. Every caller across the UI, including the anime card flow's add-anime card, must use the new names so the project compiles and the card keeps its surface background and primary-text icon tint.

In this file the add-anime card calls PaletteAccess.surface(composer) for the clipped background and passes PaletteAccess.textPrimary(composer) as the tint of the post_add_anime icon. Those accessors are taking getter-style names, getSurface and getTextPrimary. Without matching call sites the file stops compiling. The composable-accessor convention asks for getX names, so I update each caller. I am not keeping the old names alongside, because two spellings for the same colour would split the call sites. The arguments stay as they are: the same composer, the same radius-5 shape and border call, the same icon and string.

The composer-free PaletteAccess.primaryColor() keeps its name at the other call sites, so I leave it alone. The same rename has to go through the cast sheet, cast content lambda, episode composables and list title, plus any other callers that a project-wide search turns up. There is no behaviour change to test. A successful build is the main check, and a screenshot of the card can confirm that its background and icon tint look the same.